The response handler in the activity detail screen names its local variable reqKey, but the value it holds is the request's action id, which every branch compares against a numeric action code. The name suggests some other key and makes the long dispatch chain harder to follow. The scroll listener has the same problem: it calls the view returned by getCurrentFocus "localView", which says nothing about what it is. I want both locals named after what they hold so the code reads plainly. Behaviour must not change at all: same routing, same focus clearing.

In onProcessSuccessResult the code reads request.getActionId() into an int called reqKey. It then runs a long if/else-if chain over codes such as 44001, 10004, 1003, 10008, 10026, the 440xx series, 45002 and 2001, and each branch handles one kind of response. The comment just above the chain already says responses are routed by the action id the request was sent with. So the variable's name and the comment describing it don't agree. Anyone reading a branch has to remember that reqKey means the action id and not some separate request key.

Renaming it actionId makes the name match the getter it comes from and the comment. That is the smallest change that fixes the readability problem. I also looked at dropping the local and calling request.getActionId() in every condition. I prefer to keep one local: it is read once, and the chain stays short to scan. Replacing the chain with a switch on the action id would arguably be tidier. But it would touch the structure of every branch, and some branches, like 45002, run regardless of the result code. That is a bigger change than a naming fix deserves, so I'm leaving the structure exactly as it is.

The onScrollStateChanged handler in the scroll listener has a similar small issue. When the state is SCROLL_STATE_TOUCH_SCROLL, it takes getCurrentFocus() into a variable named localView and clears its focus if it isn't null. "localView" tells the reader nothing. "focus" matches the comment, which says a touch scroll clears focus from the focused view. The null check and the clearFocus call stay the same.

Edge cases here are about getting the rename complete and not changing behaviour. Every comparison in the chain has to switch from reqKey to actionId. A leftover reference would simply fail to compile, so the compiler catches any branch I miss. The numeric literals must stay untouched, including 44016 at the end of the chain and the less obvious ones like 1003 and 2001. I also need to make sure no other local, field or parameter in that method is already called actionId, because shadowing a field would quietly change what any later read of that name in the method sees. The method is long, so that needs an actual check rather than an assumption. For the scroll listener, the listener is an inner class. I should confirm that "focus" doesn't shadow a field the listener or the enclosing activity relies on inside that method, though the method is only a few lines.

Nothing outside these two methods needs to change. Both names are local variables, so no callers, subclasses or resources are affected. BBSBaseActivity, which probably defines the overridden onProcessSuccessResult, keeps its signature, and I'm not touching the super call or dismissLoadingDialog.

For testing, the point is that the change is behaviour-preserving. A test that feeds responses with a few representative action ids should see the same handler run as before. For example, 44006 shows the success toast and reloads the detail, 45002 clears the share record whatever the result code, and an error result on a typical branch shows the result description. For the scroll listener, a touch-scroll state change should still clear focus from the focused view, and a null focus should not crash. If such tests don't exist yet, a clean compile plus a quick manual pass through the signup and comment flows is probably enough, given how mechanical the change is.